After a login, entering the app's home page sends no account-independent reach pixel, so homepage reach under INFOnline category 264 ("Homepage") goes uncounted. Callers across modules need one shared way on the Tracker to fire this index pixel when the user lands in the app.

The Tracker interface already offers `callAccountIndependentTracker`, which takes a `TrackerSection` and a list, and `logEvent` for per-account analytics. There is no single entry point for the homepage index pixel. Each caller would have to rebuild the `TrackerSection` by hand with the right event type and IOL category, and those values would drift. I want a default method on the interface so every implementation gets the behaviour without changes. It builds `TrackerSection(eventType = 1, iolCategory = "264")` and passes an empty list through the existing account-independent path, so no account is involved.

I take a `Context` parameter even though the default body ignores it. Implementations that need Android resources to fire the pixel can override the method without a signature change, and that is why the `android.content.Context` import comes in. The call sites, probably the post-login entry flow, still need to be wired to call it, and fakes or mocks of Tracker should be checked. A test should assert that a call forwards exactly one account-independent section with event type 1 and category "264" and an empty extra list.